The main game class no longer compiles now that the project has moved to a newer libGDX and the map and loading screens have been reworked. The frame clear still uses the old fixed-function GL interface, the story and challenge level entry points call a map-screen method that has been renamed, and the sound loader is handed to the loading screen through a call it no longer offers. The game should build and run as before: levels open from story and challenge mode, and sound loads during the splash.

Right now render() clears the colour buffer with GL10.GL_COLOR_BUFFER_BIT. Newer libGDX drops GL10, and Gdx.gl is a GL20 context, which has the same constant. The SpriteAnimation class already builds a generic Animation<Sprite>, which probably needs the newer library too. So I import GL20 and use its GL_COLOR_BUFFER_BIT. The clear colour stays opaque black, and render still passes the frame delta to the current screen.

The two level entry points, the story path (when phaseMap is not "main_hide") and openChallengeLevel, call mapScreen.loadAssets with an Assets built from "maps/uimap" + LevelLoader.worldName(phase) + "/stage1.cfg" and a mode string. The map screen now calls this setAssets. I think the new name means it only stores the Assets and mode, and the real loading happens later, but I still need to check that against the map screen. I keep both call sites and their arguments as they are, just renamed. I also keep the order. The story path sets the phase before attaching assets, and the challenge path attaches assets before setting the phase. If setAssets now reads the phase, the challenge order could matter, so I need to confirm that in the map screen.

For the loading screen, setSoundLoader(sound) goes away. The sound loader becomes one more task through addTask, next to the splash, menu and animation configs. The other configs are cast to Asset before being added, so sound probably satisfies that type already, and I should check that. The setLoader(splashConfig) call, setScreen, and the comment about running before initLevel stay where they are. A useful test is a startup smoke run: sound must finish loading before the splash ends, and both story and challenge maps must open on the right world's stage1.cfg.